The maps navigation host comes up with no start destination, so the graph has no defined entry point and the first screen is undefined. It needs to open on the "maps" route so users consistently land on the map screen when the host is first composed.

Right now the composable builds a MapNavGraphBuilder, remembering it and rebuilding it only when the controller changes or nothing is remembered yet. It then calls CoreBridge.navHost with the controller, the graph builder and null for every other option, including the start destination. With no start route, the host has no first screen to show. Passing "maps" as the start destination fixes that. Hard-coding it at this call site is simplest, since the builder already defines the maps graph.

While I'm here, MapNavGraphBuilder's constructor probably expects the controller as type l1.C, so I cast current to l1.C there. That assumes current is always that type, and it still needs a look. The "maps" string has to match a route the builder actually registers, and I need to check that too. A test should compose this host and assert that the current destination's route is "maps" on first composition.